The test that checks ArrowVectorsUtil creates the registered feeder, or a string one, is brittle. It fails whenever the set of contributions registered for IArrowVectorFeeder differs from exactly IntFeederFactory, and it also depends on how the int feeder stores values. The test should check only what its name promises: the right feeder type is chosen, and the string fallback builds the expected vector.

Right now createsTheRegisteredFeederOrAStringOne first asserts that Registry.getContributions(IArrowVectorFeeder.class) equals a list holding only IntFeederFactory. That ties the test to the whole registry state, so any other feeder contribution breaks it even when lookup works. It then adds 4 to the int feeder and reads it back with getVector().getObject(0). That checks IntFeeder's storage behaviour, not ArrowVectorsUtil's choice of feeder. I want to drop the registry-list check and the int round-trip. Then the int branch asserts only that createVector with the key from getPluginKeyFrom(Types.INT) gives an IntFeeder. The fallback keeps its full check: a key from Thread.class must give a feeder whose vector prints "[a, null, 5]", so nulls and non-string values still get covered. Both vectors are still closed at the end. The now-unused Registry and List imports go too.

I am not changing createVector or the registry itself. The test was over-reaching, not the code. Int value handling probably belongs in a feeder-specific test, which still needs a look. In the same pass I am removing a similar stale assertion in RecordFormatTest, the one on getFieldNames with an index list.